Layout params across the editor UI are built from bare numbers like -1 and -2, and only a stray comment explains what they mean. Anyone reading or changing these screens has to decode them. The sizing should read as MATCH_PARENT or WRAP_CONTENT without changing any layout behaviour.

In CropImageFragment, the ratios EpoxyRecyclerView and the apply Button are each added to root with `new LinearLayout.LayoutParams(-1, -2)`. That is full width and wrap-content height, but the numbers don't say so. The same literals appear in the editor menu views, the frame-based image views, the Epoxy models' `buildView`, and EditorActivity's sticker layer. In two models a comment is the only thing explaining -2. So the problem is readability, not behaviour. I'll swap each literal for the matching constant on the LayoutParams class already in use: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here. The values are identical, so measurement doesn't change.

I'll keep the constructors as they are rather than moving these views into XML layouts, because that would be a much larger change with real risk. The explanatory comments in the model classes become redundant and can go. Since output is unchanged, there is no new behaviour to test. A layout or screenshot check of the crop screen would confirm that the ratio strip and the apply button still span full width at their natural height.